Several names in the BLE code say the opposite of what they mean, and that makes the code hard to read and easy to misuse. The connect timeout constant in DeviceProfile is named as if it were in seconds, but its value (5000) is in milliseconds and it is passed straight to a postDelayed call. The loading timeout constant has the same problem. In GattClient's notification setup, the flags that record whether a characteristic supports notify or indicate are called "writing" and "writeIndication". The names should describe what the values really are. Behaviour must stay exactly the same.

When the connection attempt starts, GattClient schedules timeoutRunnable with getDataHandler.postDelayed, using DeviceProfile.deviceConnectTimeoutSecond as the delay. postDelayed takes milliseconds, and the value is 5000L, so the delay is five seconds. The name says seconds while the value is milliseconds. Anyone who reads the name and "fixes" the value to 5, or multiplies by 1000, breaks the timeout. The KDoc, "データ通信タイムアウトSecondミリ秒", even mixes the two units. loadingTimeoutSecond (20000L) has the same mismatch, and its comment already says it is in milliseconds. I rename both to end in Millis and clean up the first comment. Changing the values to seconds and converting at each call site would also work, but it means touching arithmetic everywhere. A rename keeps the numbers and the behaviour unchanged.

The two blocks in GattClient that enable notifications have a second naming problem. Each one masks characteristic.properties with PROPERTY_NOTIFY and PROPERTY_INDICATE, then stores the results as "writing" and "writeIndication". These are capability checks, not writes. The debug log already prints them as canIndicate and canNotify, so I rename the locals to canNotify and canIndicate to match. The logic stays the same: return early with an error log if neither is set, and otherwise pick INDICATION first, then let NOTIFICATION override it when both are supported. I leave that priority as it is, because this work is only about names.

One parsing detail is worth checking. `charaProp and PROPERTY_NOTIFY > 0` depends on Kotlin precedence: the infix `and` binds tighter than the comparison. It reads as `(charaProp and PROPERTY_NOTIFY) > 0`, which masks the flag and then tests the result. Since the code builds, I assume it resolves as intended. In any case I am not changing the expression, only the variable it is assigned to.

Every reference to the old constant names has to be updated. FetchDataTest idles the main looper for deviceConnectTimeoutSecond, so that becomes deviceConnectTimeoutMillis. Every use of loadingTimeoutSecond still needs a search so nothing is left pointing at the old name. The existing test, noConnectionGivesRetryDialog, is the right guard. It should still advance the looper by the connect timeout, show the "測定器との接続に失敗" dialog, and, after "再試行" is pressed, record a second GATT connection. That shows the timeout value and wiring are unchanged.